The IP claim task no longer builds now that the shared promise and future types take a type parameter and metric publishing expects a floating-point value. It needs to compile against these interfaces and keep sending IP claims and reporting their request timing.

IpClaimTask holds its advertiserIdFuture as a raw AsyncFuture, and its response handler implements a raw Promise whose resolve takes a non-null Any. Elsewhere Promise and AsyncFuture have become generic, and HttpRequestSender.sendRequest already accepts a Promise<*>. The raw references no longer compile. The request duration is a Long from System.currentTimeMillis arithmetic, while publishMetric probably takes a Double now, so that call fails as well.

I use a star projection for the future, because this task does not appear to read its value type. The handler becomes Promise<Any?> with a nullable resolve parameter, matching what the generic interface hands over. I keep the existing cast to JSONObject rather than narrowing the type parameter, because the sender is typed as Promise<*> and does not promise a JSON payload. Converting the duration with toDouble keeps the milliseconds unchanged. A test should check that a JSON response still resumes the continuation with the IP exactly once. It should also check that the metric carries the network tag and the elapsed milliseconds as a double.